On the employee management screen, when the list fails to load or comes back empty, tapping the state image or the empty message does nothing, even though it should retry the load. Tapping either one should fetch the employee list again, without the pull-down animation. Also, leaving the screen should remove only this screen's listeners for the delete, update and add employee requests, so other parts of the app that listen for those results keep working.

In onClick, the retry branch that calls httpGetEmployee is keyed on R.id.loadingState and R.id.loadingText. The views this activity actually looks up in onCreate are stateImageView (R.id.stateImg) and emptyText (R.id.empty), and neither gets the activity as its click listener. So the retry branch can't be reached from the state view. I'll set the listener on both views and switch the case labels to R.id.stateImg and R.id.empty. I'm keeping the retry path as a direct call to httpGetEmployee rather than triggering the list's pull-down, because the existing comment says the retry happens without the animation. Whether the loadingState and loadingText ids are still used anywhere else needs a look before they're dropped from this switch.

In onDestroy, HTTP_ORGAN_GET_ALLEMPLOYEEINFO is already unregistered with this. The delete, update and add codes use the one-argument form. That form probably removes every listener registered for the code, or behaves differently from the pair form. I'll pass this to all three so each call matches how the activity registered itself. DeleteEmployeeHttp.clearHttp stays as it is.

A test should check that tapping stateImg and empty each starts exactly one employee request. It should also check that after the activity is destroyed, another listener registered for those three codes still gets its callback.